The control screen and the netty client handlers pass status between them as bare integer message codes such as 100000, 100002, 100003 and 100013. The meaning of each number is known only from scattered comments. One mistyped number silently breaks the link between sender and receiver. Replace these literals with shared, named codes so both sides clearly refer to the same meaning, with no change in behaviour.

The Handler in ControlActivity switches on msg.what. For 100002 it toasts that the gateway does not exist, for 100003 an invalid session, and for 100013 an operation failure, and each of these calls updataUiByResponse(response, false). For 100000 it calls updataUiByResponse(response, true). The senders are the Zigbee, KNX and green-circle control handlers, which hard-code the same numbers in sendHandlerMessage. Nothing ties the two ends together except that the numbers happen to match. I'm moving every site to the HandlerCode constants in the constant package. The senders and this receiver then share one definition, and a rename or renumber can't leave them out of step. The receiver uses DEVICE_GATEWAY_UNEXIST, SESSION_INVALID, FAILURE and GET_DEVICE_STATUS.

The important thing to check is that each constant resolves to the exact number it replaces. If any value differs, a case silently stops matching and the UI never rolls back. A test should post each HandlerCode value to this handler and confirm the correct toast and the correct success or failure flag to updataUiByResponse. Other codes the senders emit, such as SYSTEM_MAINTENANCE and SUCCESS_GATEWAY_INVALID, are still ignored here, and that stays as it is.